HttpClientManager still reads debug mode from the old shared context holder in app.core.sdk.common. The app now keeps one context holder in app.base, and MyApp fills in its logging switch. The HTTP client should follow that switch, so request and response logging turns on only when it is enabled.

Right now HttpClientManager imports AppContextHolder from app.core.sdk.common and checks its isDebug() before adding the HttpLoggingInterceptor as a network interceptor. The app is moving to a single AppContextHolder in app.base. That holder carries the context, the application, a logging flag exposed as isEnabled(), and the build type. Several Kotlin classes are being pointed at it through an import alias in place of their own LibraryConfig classes. If this class keeps using the old holder, the logging decision probably comes from state nobody sets anymore. So I switch the import to app.base.AppContextHolder and use isEnabled() where isDebug() was.

The logging interceptor stays a network interceptor, as the comment requires, so its output still includes the headers that HeaderInterceptor adds. The flag defaults to false, which means logging stays off until MyApp sets it. A check should confirm that the logging interceptor is attached only when setEnabled(true) was called before the client is built.